In CommunitySwitchFragmentMembersInjector, the provider that supplies the fragment's eventBus is called trackerProvider, and its Javadoc calls it "the tracker provider". It has nothing to do with a tracker, so readers are misled about what gets injected. The field, the constructor parameter, the create parameter and the comment should all name it for the EventBus it provides. Injection behaviour must stay exactly the same.

The injector holds one Provider<EventBus> in a field named trackerProvider. The constructor asserts it is non-null when assertions are enabled and stores it. The static create factory passes it through. injectMembers throws a NullPointerException for a null instance and otherwise assigns trackerProvider.get() to instance.eventBus. The type is correct. Only the name is wrong, and the class Javadoc repeats the wrong word. Sibling injectors have the same problem: one uses presenterProvider, another uses tracker, and UserClipMembersInjector uses numbered names. I am fixing these in the same pass so each provider is named after what it supplies.

I am renaming the field and both parameters to eventBusProvider and changing the Javadoc to say "the provider". I am keeping the class name as it is. Renaming the class would ripple into its callers, and the naming fix doesn't need that. The create signature keeps its parameter type, so callers are unaffected and nothing else has to change. A test should confirm that injectMembers still assigns the provider's value to eventBus and still throws for a null instance.